The live player controller refers to the TNS tracking stream, the RxJava operators and the network-change event through names that are unclear, such as b_2, c_2, a(), b(), com.b.a.a.a.a_2 and event.b. These do not match the public APIs of the libraries the app depends on, so the class probably does not build against them, and nobody can tell what a call does without digging. The controller should use the libraries' real types and methods. Behaviour must stay exactly as it is today: tracking, stream loading, verification and the mobile-network cutoff.

Right now the controller keeps its open tracking stream in a field of type b_2. It stops that stream with b() in tearDown and at the start of trackChannelAndProgram, and creates a new one with tnsTrackingSensor.a((c_2) player(), map). The getLiveStreamUrl chain is written as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(this), and the single calls to updateEventAndRules() end in .a(result -> …, e -> …). onNetworkChange takes a com.b.a.a.a.a_2 and reads the raw field event.b, then compares it with ConnectivityManager.TYPE_MOBILE.

The trouble is that these letters carry no meaning, and the same letter does different jobs. On an Observable, b with a scheduler is subscribeOn and a with the main-thread scheduler is observeOn. An a that takes an Observer or lambdas is the terminal subscribe. On the tracking stream, b() is the stop call, which the library exposes as close(). The sensor's a(source, map) is track, and the cast target c_2 is the StreamSource interface. The event type is reactivenetwork's Connectivity, and its network type is read through getType() instead of a field. I work out each mapping from the argument types and the call's role, never from the letter alone, because a and b are overloaded across several types.

I am renaming in place and leaving the logic alone. The other options are to write adapter wrappers around these types, or to restructure the subscriptions while I'm in here. Both would mix a behaviour change into what should be pure naming, and they would make review harder. Every chain keeps the same shape. getLiveStreamUrl still subscribes on io, observes on the main thread and delivers to this controller's onNext/onError. verify() keeps its subscribeOn(io) followed directly by subscribe, with nothing added. Both stop points keep their null check on tnsTrackingStream, and trackChannelAndProgram still closes the old stream before it decides whether to create a new one.

Some details need care. The cast (StreamSource) player() only works if the player object really implements that interface, so I should confirm that on the player class and not just trust the cast. getType() has to return the same ConnectivityManager constants that event.b held. If it returned a different enum or encoding, the TYPE_MOBILE comparison would silently never match and the 3G guard would stop working. I also need to make sure close() is the method that ends the measurement and not one that only detaches a listener.

This can't be done in this file alone. The Connectivity events come from LivePlayerActivity and VodPlayerActivity. Those need to switch to ReactiveNetwork.observeNetworkConnectivity with the matching subscribeOn/observeOn/subscribe. VodPlayerController's onNetworkChange needs the same new parameter type, or the activities won't compile. The same unclear naming shows up there too: EasyTracker activityStart/activityStop, the ActionBar setters, the fragment transaction calls, and the R import, which has to point at the app's own package. Those files should move together with this one.

A test should pin down several behaviours. The previous tracking stream is closed before a new one is tracked, and tearDown closes it before the base teardown. When isAllow3G is false and getType() reports TYPE_MOBILE, onNetworkChange calls stopAndClose, and it does not when the network is another type. The live stream URL result reaches onNext on the main thread. Beyond that, the main check is that the whole module compiles against the real library artifacts with no leftover single-letter calls.